In DSNetworkService, two response-status switches branch on bare numbers (200, 201, 400). These magic numbers make the handling harder to read and review. The maintainer wants the same cases expressed through named HTTP status constants, with no change in behavior.

Two methods in DSNetworkService read c.getResponseCode() and switch on the result. On 200 or 201 they read the input stream into result. On 400 they read the error stream and pass it to setServerError. The literals are correct, but a reader has to know what each number means, and a typo such as 210 would compile without complaint. The class already works with an HttpURLConnection-style object, and HttpURLConnection defines HTTP_OK, HTTP_CREATED and HTTP_BAD_REQUEST as int constants for exactly these codes. Using those keeps the switch legal, since they are compile-time constants, and keeps the semantics identical. I prefer that over declaring private constants in the class, which would duplicate what the JDK already provides.

Both switches get the same edit, so the two methods stay consistent. I still need to confirm HttpURLConnection is imported. Any status-handling cases further down each switch stay as they are. A test should check that 200 and 201 still return the body and that 400 still records the server error.